The Wi-Fi password show/hide toggle on the camera Wi-Fi setup screen uses a bare number, 144, as the "password visible" input type. Readers cannot tell what it means. The toggle should say what it does by name and behave exactly as it does today.

Right now `seePassword` reads `et_wifi_password.getInputType()` and compares it with the literal 144. If the type is 144, it sets a text password type and shows the `netword_hide` icon. For any other value, it shows `netword_show_password` and sets the type back to 144. The code comment also talks about "144" as one of the two states. The number is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). The file already imports `InputType`, so I can use that framework constant directly for both the comparison and the assignment. I will reword the comment to match. I don't want a private field holding 144, because it would only rename a value the platform already names.

Since the constant is the same int, nothing changes at runtime. The first tap from the layout's initial type still switches to visible, and later taps still alternate. A test should tap twice and check the input type and the icon resource after each tap. After the first tap the type should equal 144 with the show icon. After the second tap the password type should return with the hide icon.